On the payment screen, backing out with the header's back arrow leaves the activity registered for batch finishing instead of dropping it. The screen also never picks up the `sb002` value passed in by the caller. When the device lookup, date lookup, class lookup or bill submission fails, nothing appears on screen and the user cannot tell whether payment went through. Each of these failures should show a clear message, and the bill-submission failure should tell the user to check their payment status.

The navigation click handler calls `FinishActivityList.list.add(this)` and then `finish()`. That re-registers an activity that is about to die in the shared list, so it is left there holding a dead reference. `remove` is the right call. Separately, `sb002` is probably declared as a field but never set from the intent, so I read it with `intent.getStringExtra("sb002")` during setup. I put it before the `sBP014` request so the value exists before any later calls might need it. Getting the extra can return null, and I need to check that the field's declared type allows that.

The error paths only log today. The chain on `getDevice(uuid)` uses the single-lambda `subscribe`, which has no error consumer. A failed device lookup therefore probably goes to RxJava's global error handler and may crash the app. I change it to the two-argument form so errors are caught. In that handler, and in the existing handlers for the date and class lookups, I log and show "支付失败，请稍后再试" through `shortToast`. The submission error gets a different message, "账单提交异常，请核对支付状态", because the bill may already have been paid. A test should check that back navigation removes the activity from the list, that each failing observable shows its toast without crashing, and that `sb002` reflects the intent extra.